The Java click and touch dispatchers need to reach HotelFilterView's filter-tab click, scrollable-tab click and tab-strip touch handling. Right now they have no static way to make these calls. Without one, tapping or touching the filter tabs does nothing, or the dispatch code does not build.

HotelFilterView holds an onClickEvent callback that takes a FiltersModel. It also has onFixedItemClick(ConstraintLayout, HotelFilterView) and onTabLayoutTouch(HotelFilterView, MotionEvent). The Java ViewActionListener (kinds 0 and 1) and TouchActionListener (kind 0) have to reach these from a static dispatch point. The other classes take the same approach: HotelFilterManager, HotelReservationListFragment and FavoriteViewModel each have a companion with @JvmStatic forwarders. I will follow that and add one companion to HotelFilterView. It gets three @JvmStatic functions, onFilterClick, onLayoutClick and handleTouch, each of which only forwards to the instance. The argument orders follow the dispatcher call forms, and each forwarder's comment names the listener kind it serves.

onFilterClick uses a safe call, so a view with no onClickEvent set ignores the click and does not throw. The Java call sites in ViewActionListener and TouchActionListener still need checking, to confirm they pass arguments in these orders. Tests should check three things. A kind-0 click must invoke onClickEvent with the same FiltersModel. A missing callback must be a no-op. The touch path must reach onTabLayoutTouch with the event it was given.